After a cart sync removes lines, the next cart load drops those lines. The cart then shows as syncing again and a second, pointless sync starts. In checkout this can hold the checkout button disabled or trigger extra requests. Example: the unavailable-products step followed by placing the order. A load that only drops lines already at zero should count as no change.

Today observeCartChanges combines state, selectionsState, messageState and depositState. Every emission stamps lastUpdated, sets checkoutState to SyncingCartState for a known cart, and after the 1000 ms debounce runs CartSyncAction. When a sync removes a line, the counts map probably holds that line at 0 until the next load. That load then drops the key. The maps differ, so combine emits, the cart flips to syncing, and a second sync runs, even though a line at 0 and a missing line mean the same thing to the sync.

I will gate state with distinctUntilChanged using a custom equality. It compares only the entries whose value is not 0, so dropping or adding zero-count lines is no change. Real quantity changes, and a line moving between 0 and nonzero, still emit. Other flows are untouched. A test should walk the unavailable-products step, wait until checkout is enabled, and assert a single placeOrder.